The JingDong goods detail page and the "guess you like" more-goods list break on real data. A description that embeds pictures should render with each image inline and the text around it intact. The page should also open, with the buy button reading "立即下单", when the shop-info page config has not loaded yet; today that case crashes. In the more-goods list, a title containing double quotes or a backslash should display in full. A goods type written as a decimal such as "31.0" should still open the right platform's detail page rather than falling back to the default.

The detail page reads AppApplication.SHOPINFO_PAGE_CONFIG directly in several places: for BUY_BUTTON_TYPE, for GOODS_DETAIL_STYLE in the coupon branch, and again in the description code. If the config has not arrived, for example on a cold start, those calls throw. I am guarding those reads with a null check. A missing page config makes BUY_BUTTON_TYPE an empty string, so the default buy-button text should apply. Nearby, I am changing the thumb/good_image and volume/sales_num fallbacks to call toString(). String.valueOf on a missing key gives the string "null" and never reaches the catch, so the fallback key was never tried. I am also stopping a missing shortURL or shopUrl from turning into "null". Description images should show as an image span, which is the \uFFFC replacement character in the text, between the surrounding words. The test pins this down as "推荐理由:大容量\uFFFC双向快充".

In RecommendMoreGoodsActivity, the map-to-JSON helper wraps keys and values in raw quotes. A title containing a quote or a backslash therefore produces invalid JSON, and the row data is probably lost or garbled downstream. Escaping each key and value through JSONObject.toJSONString fixes this without rewriting the helper. The click handler parses the type with Integer.valueOf, which rejects "11.0", so any decimal type silently becomes 11. Parsing through Double and taking intValue accepts both forms, and an unparsable value still keeps the default.

The new test opens a goods item whose description contains an img tag and checks the rendered text. It then nulls the page config, opens a second item, and checks that the buy button reads "立即下单". The existing guess-you-like test gets a quoted title with a backslash on row 3 and type "31.0" on row 5. It scrolls to row 3 and asserts the title ends with the exact string. The existing click loop must still land row 5 on ShopPddInfoactivity.